After the push service is stopped and started again in the same process, it never reconnects: the new instance's reader loop quits at once. Stopping the service also leaves the reader thread stuck in a blocking read until data or an error arrives. Separately, if the received stream holds a stray "</MSG_INF>" before the next "<?xml", message splitting cuts out the wrong text. A restarted service should connect and read normally, stopping should end the reader promptly, and each message should end at the closing tag that follows its own start.

The run flag is a public static boolean. onDestroy sets it to false, and nothing sets it back, so a PushService created later in the same process sees false and its loop exits on the first check. The test harness works around this by setting PushService.isFlag to true before building the service, which hides the bug. I'll make the flag a private per-instance field and drop that reset from the harness. I'll mark it volatile because the reader thread reads it while the main thread writes it in onDestroy. Clearing the flag is still not enough, because the loop only checks it at the top of each pass. So onDestroy also closes the socket when it is non-null, which makes a blocked read fail. I still need to check that the reader treats that exception as a normal way to stop, and does not try to reconnect or crash.

In the splitter, start is the first "<?xml", but end is the first "</MSG_INF>" anywhere in the buffer. A closing tag that comes before start gives an end that is no larger than start, and the substring is then wrong. I'll search for the closing tag from start, both in the first search and in the loop that handles the rest. When start is -1, indexOf treats the negative index as 0, and the start>=0 check already rejects that case. Any closing tag before start is now dropped along with the text in front of it, and the comment should say so.

Tests should cover two things. First, a restart through the new restartPushService helper should produce another client connection. Second, a buffer like "</MSG_INF><?xml..A</MSG_INF>" should yield exactly message A, and the trailing partial message should still be kept in preMsg.